The classroom room tests cover joining, class start and background state, but nothing covers the teacher's roster actions on a student. Opening the name list from the room controller, putting a student on stage, banning their chat, and kicking them out with a confirmation are all untested. A regression in any of these would go unnoticed, even though they are core teacher tools in a one-to-many class. I want an end-to-end test in which a real second party joins as a student, the teacher performs each action, and the student actually receives the result.

The test class already has the pieces for two-party room tests. The join helper starts an activity as a given role. RoomParty brings a second user into the room from HOST and records the callbacks it receives. waitUntil, tap and idle pump the main looper. Existing tests read back what the other party was told, for example the last "isInBackGround" value from its onSetProperty calls. What is missing is a scenario that exercises the teacher's roster popup in OneToManyActivity, so I'm adding one test in the same style.

The flow is as follows. The teacher joins as role 0 and the student as role 2. I wait until CHRoomInterface knows the student, tap v_class_begin, and wait for RoomSession.isClassBegin. The roster opens from an icon in rc_room_controller. Those icons look like CHIconWidget instances found only by their label, with no ids of their own, so I walk the controller's view tree. The match is the widget whose ys_widget_tv text equals the name_list string. Matching on the localized string from resources rather than a literal keeps the test independent of locale. The roster shows in a popup window, so I take Robolectric's latest popup, find its RecyclerView by type, and wait until the adapter reports exactly one item.

Robolectric does not lay out RecyclerView children reliably, so I don't click through the list's real children. Instead I create and bind a view holder for position 0 myself and click fl_publish, fl_chat and fl_kick on that freshly bound row. I rebind before each click rather than reusing one row. That way each click goes through whatever state the adapter holds after the previous action, which is probably what the real list would show. The adapter type is raw, hence the suppressed warnings.

I assert on what the student receives, not on the teacher's local UI. Publishing should end with the student told publishstate 1, and the chat ban with disablechat true. For that I scan every onSetProperty the other party got and keep the last value of the key, but only where the target user's peerId is the student's own. Properties about other users must not count. Before any matching call has arrived the value is null, which simply keeps the wait going.

Kicking shows a confirmation dialog. I check that its tv_dialog_msg reads the notice_kick string, so the teacher is warned correctly, then press bt_dialog_ensure. The student should get onLocalUserEvicted with a first argument of 1. I'm inferring that 1 is the kick reason, and it still needs a check against the server's codes. Finally the student should disappear from CHRoomInterface on the teacher's side.

The new imports are ViewGroup, RecyclerView and CHIconWidget. No production code changes. The test should pin down three things: the roster popup is reachable from the controller by its label, each of the three actions reaches the other user as the right property or eviction, and the kick is confirmed first.